The list-loading handler and the picture-loading background task in the traffic-safety list screen use vague local names (`cs`, `strings`, `f`, `f1`) that hide what each value holds: the adapter's row data, the picture URLs, the cached picture file and the cache folder. The matching task in the work-news screen has the same problem. It names its URL parameter `path` and its download result `is`. Readers have to trace each variable to follow the caching logic. The names should say what the values are and match across both screens. Behaviour must not change.

In the handler that receives a page of `InfoEntity` objects, `cs` is the adapter's `datas` list. Each built row map goes into it. In `doInBackground`, the varargs `strings` holds the picture URL. The cache file name is taken from that URL after the `path` prefix, with "/" replaced by "_". `f` is the cached file that is checked with `exists()`, and `f1` is the folder that `mkdirs()` creates before `HttpClientUtil.getErjinzhiData3` downloads the picture. Nothing is wrong with how this works. The names just say nothing about the values.

I name the row list `datas` to match the adapter field it aliases. I name the varargs `urls`, because each entry is a download address. I don't use `path` for the varargs here: this class already uses `path` as the prefix that is stripped from the URL, and a parameter with that name would shadow it and break the `substring(path.length())` call. The work-news task currently calls its varargs `path`, so renaming it to `urls` too gives both tasks the same reading. In that class I also rename `is` to `isDownloaded`, which this class already uses. `f` becomes `file` and `f1` becomes `dir`, in line with the `dir` the other task uses.

These are local renames only. Every use inside each method has to change with its declaration, and a missed one would fail to compile rather than misbehave. The two screens keep their different cache-naming rules. A check should confirm that nothing changes: the same cache file name comes from a given URL, an existing cached picture is read instead of downloaded again, and new rows are still added to the adapter list in entity order.